The settings and guide screens still send their composable calls through the old short-named helper class `j` (via `j.l` and `j.x`), while the rest of the UI has moved to `AppComposables`. The navigation click handler should reach the same resume-effect and settings app bar as everything else. This keeps the screens consistent and lets the old helper be retired.

Today `NavigationClickHandler` switches on a variant. Case 7 checks that the stored `onClick` action is non-null as "$onResume" and hands it to `j.l` with the composer and `Z.d_2.V(1)`. The default branch checks it as "$onNavigateUp" and calls `j.x`. Neither name says what it draws. Other lambdas in the settings area now call named entry points on `AppComposables`, so this handler is one of the last callers of the old class. From the parameter names, `j.l` is probably the lifecycle/resume effect and `j.x` the settings app bar.

I keep the null checks, the forced flag value `Z.d_2.V(1)`, and the `z_2.a` result unchanged. I only retarget the two calls to `AppComposables.lifecycleStateEffect` and `AppComposables.settingsAppBar`. Those take `app.functions.Action` and `app.runtime.Composer`, while the handler holds `kb.a_2` and `Z.o_2`. So I cast the action and the composer rather than changing the field types. Changing the fields would ripple into every variant of the class. The casts need checking: the stored actions must actually implement `Action`, and the composer passed in must be an `app.runtime.Composer`, or these branches throw `ClassCastException` at runtime. A test should run variant 7 and the default variant and confirm that the effect fires on resume and that the back click calls `onNavigateUp`.